DateTimeHelper.parseDate takes a format argument but ignores it, so strings in that format are not read correctly. A mismatch also throws IllegalArgumentException instead of the declared ParseException. Callers need parsing to follow the pattern they pass and to fail with ParseException.

Right now parseDate ignores its format parameter and passes the string straight to the deprecated Date.parse. That method accepts only its own loose syntax. A caller who passes a pattern such as a day-first layout gets a wrong date or an IllegalArgumentException, even though the signature declares ParseException. The fix is to build a SimpleDateFormat from the given pattern and call its parse, which throws ParseException on a mismatch. That matches the throws clause, so callers' catch blocks finally mean something.

I keep the old Date.parse path for a null format. Some callers may pass null and rely on the loose behaviour, and dropping it would break them for no gain. SimpleDateFormat is not thread-safe, so I create a new one per call instead of caching it. Its default lenient mode and the JVM's default time zone still apply. Tests should check that a string matching the pattern parses to the expected instant, that a mismatched string throws ParseException, and that a null format still uses the loose parse.